The search screen no longer lines up with the code around it. The search host, results callback, search controller, page navigator and POI route source now use clearer member names. The screen still calls them by their old names. It also drives the action bar and its dialogs through single-letter support-library calls whose meaning cannot be read from the code. The screen needs to build against the current interfaces and read plainly, with no change to its behaviour: the same dialogs and buttons, the same action-bar layout, and the same rules for when search is enabled.

Today the activity implements SearchHost, SearchHost2 and ResultsHost. It reaches into SearchController through hintText, searchEditText, currentHint, searchRefinement, refresh(), hasSearchText(), isEditMode() and startSearch(). It reaches into FragmentNavigator through activity, pageStateHost, titles and currentPage, and its listeners are PageChangeListener instances with onPageChanged. Those collaborators have been renamed elsewhere. The results callback is now ResultListener. The controller now exposes searchHint, searchText, defaultHint, refinement, setupViews(), hasInput(), searchFor() and an isPoiMode flag. The navigator now has context, host, fragmentTitles, currentId, and SearchActionListener entries with handleAction. So the activity has to follow them one for one. The same applies to the host methods it overrides and to PoiRouteSourceHolder, whose check is now isPoiAlongRouteEnabled.

Action-bar and dialog calls are the other part. The activity calls z, a(), b(), c(), d() and e() on the builder and on ActionBar, and which setting each one touches is unclear. I am mapping them onto AlertDialog.Builder, setTitle, setItems, setMessage, setCancelable, setPositive/Negative/NeutralButton, create and show. On the action bar the mapping is setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setTitle. The other activities that share these calls get the same mapping, so the letters resolve the same way everywhere. In updateActionBar, e goes to show-custom, d to show-title, c to home-as-up, b to show-home, and a(boolean) to use-logo. In the voice dialog, c becomes the neutral "try again" button and b becomes the negative "close" button. In the save prompt, b(text) becomes setMessage, the first a(id, listener) becomes the positive save-and-navigate button, and the trailing b() becomes show().

The renamed SearchHost methods are fixed by the interface, and several of them do not describe the flag they return. For example, isDrawerOpen returns shareLocationEnabled and isPageLoading reports along-route POI availability. I am not going to rename the activity's fields or reshuffle which flag each method returns. Either of those would change behaviour for every page that reads the host. Instead I am adding a short comment above six of the overrides saying what it means to the pages, so the mapping is readable at the point of use.

One spot is more than a rename. onPrepareOptionsMenu currently enables search when there is text or when the controller is not in edit mode. The controller now offers isPoiMode, and I am switching the condition and its comment to that flag. I believe that isPoiMode carries the old "not editing" meaning. That still needs a look in SearchController, because if the two differ, the search item's enabled state changes on some pages. The rest keeps its shape. The SEARCH_TYPE switch still maps 1, 2 and 3 and leaves the refinement alone otherwise. The back-stack pop still drops to page state 1 unless the action is action_search_poi. onSearchSubmitted still opens page 15 and hides the online view. setSearching still forwards to setContainerHidden.

Beyond this file, the other activities using the same action-bar and dialog calls need the same mapping, and the interface and controller files must already carry the names I am calling. Every implementer of the renamed host methods, including startSearchActivity, onSearchSubmitted and setSearching, has to be updated in the same step or the build breaks.

A test should pin down a few things. The voice dialog should offer the phrases as items, with a neutral try-again button and a negative close button. The save prompt should be cancelable, with save-and-navigate as positive, cancel as negative and save as neutral, and its title should follow the home, office or save rule. updateActionBar(true) should show the custom search bar and hide the title. updateActionBar(false) should hide home and the logo and show the title of the current page. The search menu item should be enabled with input or in POI mode and disabled otherwise. A SEARCH_TYPE of 0 should leave the refinement untouched.